BookCell still opens the book details screen through the old RouterHolder router lookup, while the rest of the app now uses the newer navigation component. Tapping a book should open its details screen through that same current navigation path, keeping the book passed under the key the details screen reads.

Today BookCell builds a Bundle, puts the book under "BookDetailsViewController.Book" (the key the details screen reads it back with), and hands it to showBookDetails on the user settings from AppComponent2.current(). It resolves the router for its context with RouterHolder.Lookup.findRouter. Other callers are moving to Navigator2 from app.navigation. DeviceAuthorization now takes its navigator from the AppComponent2 graph, and SearchResultsActionListener uses Navigator2.ContextRouters for activity lookup. Leaving this cell on the older navigation package keeps two router lookups alive.

The smallest consistent step is to swap the import and call Navigator2.ContextRouters.findRouter(context). That matches how the search listener reaches ContextRouters, and it leaves the Bundle key and the showBookDetails call as they are. I still need to confirm that findRouter on the new holder takes a Context and returns the router type showBookDetails expects. I should also check whether any other RouterHolder users remain. A test should tap a BookCell and assert the details screen opens with the same book under that key.